When the radio screen is stopped, its service bindings are not always released. A player bind that is requested but not yet connected is never unbound. The cache service's bound state is never recorded. The screen should release every binding it made when it stops and rebind cleanly on the next start, without leaking or doubling connections.

In onStart the activity binds the cache service whenever cacheBound is false, but it ignores what bindService returns. So cacheBound probably stays false after that call, and every later start issues another bind against the same cacheConnection. The stop path only unbinds the player connection when serviceBound is true. If onStop runs after the bind is requested (serviceBindRequested) but before onServiceConnected sets serviceBound, the pending bind is never undone, and the connection probably leaks.

I will assign the result of bindService to cacheBound, so the flag shows whether a bind is actually outstanding. I will widen the stop check to serviceBound || serviceBindRequested, so a pending bind also gets its unbindService. I am not waiting on the connection callback to set these flags, because the callback may never arrive before stop. Whether the cache connection is unbound and cacheBound is reset on stop still needs a look. The same pattern repeats in the sibling Radio activities, so they need the same edits.

A test should stop the activity before the player connects, check that unbindService is called once, and check that a restart binds exactly once more.